The composition local for the atom scrollable container state is declared through opaque, unclearly named types and calls imported from `l0`. Nobody can tell what it is or how it behaves. It should read as a normal Compose composition local with the same null default, so readers can understand and maintain it.

Right now `LocalAtomScrollableContainerState` is typed as `u0_2<AtomScrollableContainerState?>` and built by calling `O_2` with `o1_2.a` and a lambda that returns null. From the shape, this is probably a provider-capable composition local created with an explicit equality policy, but the names give no hint of that. The fix is to spell it out with the real Compose APIs. The type becomes `ProvidableCompositionLocal`. It is created with `compositionLocalOf`, and `structuralEqualityPolicy()` is passed in, which is what I take `o1_2.a` to mean. I could use `staticCompositionLocalOf` or drop the policy argument and rely on the default, but keeping the explicit structural policy and dynamic tracking stays closest to what the current call appears to do.

The null default and its KDoc stay the same, so readers still have to handle the case where no container exists. Other files that reference `u0_2` or provide this local probably need the same import cleanup, and that still needs a look. A test should check two things. Reading the local with no provider yields null. After providing a state, readers recompose when the provided value changes.